Clicking the space item in the window's title bar should open that window's space switcher, the same picker the menu's select-workspace action brings up. Today the click is wired to the direct workspace-switch request path instead, so the user doesn't get the switcher they expect from that control. Make the title-bar click open the window's space switcher.

Right now the scaffold passes workspaceSwitch.request to nativeSpaceTitleAction. That callback takes a specific LayoutWorkspace and begins a switch to it. It is the wrong entry point for a title-bar control that is supposed to let the user choose a space. What I want is the switcher UI. MenuActionsHandler.selectWorkspaceEvents probably already drives that picker from the menu, and it is keyed by window id. Emitting state.windowId there should target only the current window in a multi-window setup.

I'll add a no-argument callback to WorkspaceSwitch and build it in rememberWorkspaceSwitch, where state is already in scope. The scaffold can then use it without knowing anything about the menu plumbing. I'd rather do that than call MenuActionsHandler directly from the scaffold, because keeping it on WorkspaceSwitch groups all switch-related actions together. tryEmit can drop the event if the flow has no buffer, so I still need to check that flow's buffer configuration. A test should check that invoking the title-bar callback emits exactly this window's id, and that request and resolve behave unchanged.